Two playback problems need fixing. Starting a second recording while the first is still playing does not reliably cut the first one off, so the two can overlap or the wrong clip keeps going. Calling `Speech.onDestroy()` returns the recognizer's result but never stops or releases the audio player, so playback outlives the activity. Starting a new recording should stop the old one, and destroy should both report the recognizer's result and end playback. Tests should cover both behaviours.

Today `Speech.onDestroy()` returns `mIat.destroy()` as soon as `mIat` is non-null, so the player stop and `release()` that follow only run when there is no recognizer. In `AudioPlayerHelper`, a clip that is already playing stops only when its chunk loop sees the single `mStop` flag. I suspect a new play clears that flag before the old clip reaches its next chunk, which is why the first recording keeps going. A boolean can't tell an old request from a new one. So I'll have `stopPlay` bump a stop counter, stamp each queued message with the count at enqueue time, and have the loop stop on a mismatch. The same comparison replaces `!mStop` for the `onComplete` check, so a superseded clip stays silent. For `onDestroy` I'll keep the recognizer's result in a local variable and always run the stop and release, returning that result at the end. `release()` should also release the underlying `AudioPlayer`.

In the test file I'll replace the old destroy test with two tests. The first plays `hello_world.wav` and, from its `onBegin`, plays `good_morning.wav` with the recording callback. It then asserts that the only events are the second clip's begin and complete, and that the bytes played equal the size of the second file. That pins down that the first clip neither completes nor leaks audio once it is superseded. I'm assuming `playAudio` stops the current clip before queueing the next one; that path still needs a check.

The second test starts a playback, then asserts that `onDestroy()` is true and that the helper `isStop()`. A released helper's looper has quit and can't play again, so in a `finally` block I'll null the `audioPlayerHelper` singleton field through reflection. That way the other tests get a fresh instance.